The N3 listener can crash with a null pointer when the swipe PIN/scheme details are read before anything sets them. Its DES routine also sizes its output from the whole input buffer instead of the length it was asked to process. Both should be fixed so card payments don't fail.

The field schemeVO starts out null, so any path that reads or fills it before it is assigned throws. Giving it a default empty SwipePinAndSchemeVO at declaration is the smallest fix. I'd rather not add null checks at each use, because I'd probably miss some. A default object is never null. An empty VO may still carry default values that callers misread, though, so the places that read it still need a look.

In the DES routine, desData is sized as plainText.length / 8 even though the method takes a length. When the caller passes a length shorter than the buffer, the loop goes over bytes past that length and returns extra blocks. Sizing by length / 8 keeps the block count matched to what was requested. A test should encrypt a padded buffer with a smaller length and check the output has exactly length / 8 blocks. A second test should check that schemeVO is non-null on a fresh listener.